The test of the "my exports" journey seeds its export by calling the model singleton's export request directly, with a long row of positional arguments. So the app's real export screen is never exercised. The test should make the export through the UI, the way a user does.

Right now the test reaches into AllModelSingleton.iiKuLineModel and calls requestBookExport with positional strings ("b1", "bc1", "14", "pdf", "westernmd_1011", "xizong" and many blanks), then blocks on the result. That only proves the model method works. The screen a user exports from, and the parameters it builds, go untested, and the call is brittle against signature changes. I'd rather open /online/ExportQuestionActivity with a bundle carrying app_id, app_type, book_id, chapter_id and tab_name, then tap "立即导出".

The export screen probably needs something to export. So I'll first insert a practice_wrong row into server.Store for user "1" with question_id "bq1". I still need to check that the screen really reads that table. The rest stays as it is: the test opens /my/MyExportActivity, taps the title of the single exam_exports row, and settles. That single() check pins down that the UI tap creates exactly one export record.